The cast module's activities, services and data classes build every log line, and the error toast text, through the `LogTextBuilder` helper from the `app.common.text.builder` package. That ties these classes to a shared-library dependency only for string concatenation, and it stops the module from building or shipping without that library. We want the module to stop depending on that helper entirely. Log output, the error toast text and `DidlLiteItem.toString()` must produce exactly the same strings as they do today. Nothing should change at runtime.

At present, `AirplayActivity` imports `app.common.text.builder.LogTextBuilder` and calls `LogTextBuilder.create(...)` in several places. It builds debug messages in `onCreate`, the seek branch of the work handler, `onNewIntent`'s mirroring path, `onPause`, `surfaceCreated`, `fixLayout` and `onPrepared`. It also builds the "Error(what, extra)" toast text posted from the error listener. Each call starts from a literal, chains `append` calls and ends with `toString()`. `DlnaVideoActivity`, `DlnaService` and `DidlLiteItem.toString()` follow the same pattern. The helper is used only to concatenate text. Nothing else in these files depends on it.

The need is to drop the dependency. These classes should not pull in a common-library type just to join strings. I can't remove the dependency cleanly while any file in the module still imports it. So this has to be a sweep across every user in the module, not a single-file edit. Besides the files I'm changing, other classes may also reference `LogTextBuilder`. I need to search the whole module for the import and the `create(` calls before I consider the dependency gone.

`java.lang.StringBuilder` is the replacement. It has a constructor that takes the starting string, overloaded `append` methods for `Object`, `String`, `int`, `long` and `double`, and `toString()`. I can swap in `new StringBuilder(literal)` for `LogTextBuilder.create(literal)` and leave the rest of each chain untouched. No new imports are needed. I could rewrite the calls as `+` concatenation or `String.format`, but that means reshaping every expression. It would also risk subtle differences, for example in how a `double` such as `position` is formatted. Keeping the `append` chains keeps the edit mechanical and easy to review. I don't want to write a local replacement helper either. The point is fewer indirections, and the JDK class already does the job.

The equivalence does assume things about `LogTextBuilder` that I still need to check against its source. If its `append` handles null differently from `StringBuilder` (which prints "null"), or formats numbers differently, the log text would change. Several arguments can be null: `playUrl`, `mediaPlayer`, `currentItem`, `e.getMessage()`, `intent.getAction()` and the fields of `DidlLiteItem`. `mp.getDuration()` returns a long and `msg.arg1 / 1000` is an int. `StringBuilder` handles all of these without throwing. If the helper was pooling or reusing builders, dropping it may cost a few small allocations on paths like the seek handler. That is negligible for logging.

After the replacement, the unused import has to go from each file so the build stays clean. Then the module's build configuration can drop the library dependency, but only once the search confirms no other class still refers to that package. I'll leave the non-builder calls alone, such as the plain `+` concatenation next to the `doSetAVTransportURI` log. They aren't part of this.

For tests, the one place where the output string really matters is `DidlLiteItem.toString()`. A unit test should pin its exact format for a populated item: "[uri : …", " title : …", then ", creator : …", ", class : …", ", res : …" and the closing "]". It should also check an item whose fields are null, to confirm they render as "null" and nothing throws. The toast and log strings are harder to assert. A compile check plus a grep that finds no remaining references to `LogTextBuilder` in the module covers the rest.